The character select screen is hard to read and maintain. Its paint routine switches on bare numbers 1 to 6, with comments naming each state, while the fire-button handler switches on the same states by name. The cast of the host canvas goes into a local with the vague name `host2`, both in the constructor and in the fire handler. The fire handler also declares the save-slot variable far from its use and assigns it inside an `if` condition. I want this cleaned up so the code reads clearly, with no change to what the screen draws or how it responds to input.

Right now the screen tracks its mode in `state`, and two places branch on it. `onFirePressed` already uses named cases such as `SELECT`, `LETTER`, `LOCK_ASK` and `NEW_LEVEL_ASK`. The paint switch instead uses literal labels 1 through 6, with trailing comments like "CHỌN", "THƯ", "GỢI Ý", "LOCK_ASK", "EXPLORE_ASK" and "NEW_LEVEL_ASK" to say what each number means. So the same state is spelled two ways in one class. Anyone changing a state value, or adding one, has to keep the magic numbers and comments in step by hand.

The fix for the paint switch is to use the same named constants that the fire handler already uses: `SELECT`, `LETTER`, `HINT`, `LOCK_ASK`, `EXPLORE_ASK` and `NEW_LEVEL_ASK`. Since `onFirePressed` already uses some of them as case labels, they must be compile-time constants, so they can be case labels in paint too. Before I swap them in, I still need to check that each one really holds the number its comment claims: `SELECT` is 1, `LETTER` 2, `HINT` 3, `LOCK_ASK` 4, `EXPLORE_ASK` 5 and `NEW_LEVEL_ASK` 6. I have not yet confirmed that `HINT` and `EXPLORE_ASK` exist with those values. If any value differs, using the name would quietly change which branch draws, which is exactly what I must avoid.

The `host2` local, which is the host cast to `GameCanvas`, appears in the constructor and in the `SELECT` branch of `onFirePressed`. I'll call it `game` in both places. It says what the object is and drops the odd numeric suffix. It is only a local name, so nothing outside these methods is affected. In the constructor the order stays the same: `rms.load()` runs first, then the level and `activated` check that may set `state` to `LOCK_ASK`.

In `onFirePressed`, `curSlot` is declared at the top of the method, before the switch. It is then assigned inside the `if` condition as `(curSlot = host2.midlet.rms.slot) == 0`. That hides an assignment inside a comparison. I'll declare and set it right after `rms.load()`, then compare it on its own line. The order of operations stays the same: load, read `slot`, test for zero. So the branch to `NEW_LEVEL_ASK` or the next choice based on `selectedIndex` behaves as before. One thing to watch is scope. All cases of a switch share one block, so a `curSlot` declared inside the `SELECT` case stays in scope for the cases after it, and another case may not declare a variable of the same name. I need to check that no other case in `onFirePressed` reads `curSlot` or declares its own. If one does, I'll have to move the declaration back up or add a block for that case. The same scope concern applies to `game`, though `host2` already lived in that same case.

No other file needs to change, since these are locals and existing constants. A few references may still mention the old name or the numeric labels, such as other cases further down in paint or later uses of `curSlot`. I'll check all of them so the class compiles cleanly.

For testing, the goal is to prove that nothing changed. The class should compile. Each of the six states should draw the same avatar, name, text and Yes/No prompts as before, at both the 240-wide layout and the other width. Pressing fire in the select state should still lead to the same next state for each mix of save slot and selected character. Constructing the screen at a level of 2 or higher with the saved `activated` flag at zero should still start in `LOCK_ASK`.